The track detail screen can crash when the map camera moves. The code that shortens the current and last-requested latitude and longitude to two decimal places fails whenever a coordinate's string form has fewer than two digits after the decimal point, for example 31.2 or 120.0. Such coordinates should be handled normally, so the map keeps working and the request throttling still behaves as intended.

Right now each coordinate (lat1, lon1, lastLat1, lastLng1) is turned into a string with String.valueOf and cut with substring(0, indexOf(".") + 3), to keep two decimals. When the double has only one fractional digit, such as "31.2", that end index is one past the string length. String.valueOf of a finite double always includes a ".", so the index can only be too large, never negative. The result is a StringIndexOutOfBoundsException. That is why round coordinates, which land on this path often, probably crash the screen.

I clamp the end index with Math.min(str.length(), indexOf(".") + 3) at all four places. This keeps the existing string comparison and its 0.01-degree cell meaning intact. Switching to numeric rounding would change how values are compared and could change when requests are skipped. One quirk: "31.2" and "31.20" would compare as different strings, and String.valueOf(31.204) gives "31.204", which cuts to "31.20", so equal cells do not always match. A test should feed values like 31.2, 120.0 and 31.23456 and check there is no exception, that the results are "31.2", "120.0" and "31.23", and that a move within the same cell still returns early when markers exist.